The teaching module's mute listeners, along with the member activity and online fragment, look up their strings, layouts and view ids through a hand-kept holder class, `TeachingResources`, and not through the module's generated `R` class. This means every new resource has to be mirrored by hand, and lookups can drift away from what really exists. We want this code to reference resources straight from the module's own `R` class, with no change in behaviour: the same toasts, layouts and views.

Right now `MuteUserClickListener` imports `TeachingResources.StringResources` and passes `mute_myself_tip`, `mute_authorization_tip` and `member_leave_meetting_tip` to `getResources().getString`. The sibling listeners `MuteClickListener` and `MuteConfirmListener`, `TeachingOneToManyMemberPhoneActivity` and `TeachingOlineFragment` use the same indirection, including `TeachingResources.Layout` and `TeachingResources.Id`. What I want is for these names to come from `cn.teltaren.qfd.teaching.R`. The resource names stay exactly as they are, so each call site only swaps its prefix: `StringResources` becomes `R.string`, `Layout` becomes `R.layout`, and `Id` becomes `R.id`. I'm not changing any control flow. The self-mute check, the roleid 1/3 refusal and the online-member check all stay as they are. That includes the `3 == uri.level` comparison in `MuteConfirmListener`, which I'm leaving untouched because it is outside the scope of this change.

I'm doing it file by file, with a direct import of `R`, rather than keeping `TeachingResources` as a thin alias. An alias would leave the same mirroring burden in place. Before I drop the holder class, I still need to check whether anything else uses it. I also need to confirm that every name really exists in `R` with the same spelling, including the odd `member_leave_meetting_tip` and `member_searche_ed_phone`. Any mismatch will only surface at compile time. A test or manual check should pin down that each refusal path still shows its toast text, and that the activity and fragment still inflate and find their views.